The map screen and the mine-map repository each read the last-known equipment list from RFFFormRender and parse every entry into a CbEquipmentState with their own Gson. When the list's format or the parsing changes, both copies have to change together, and they can drift apart. The decoding should happen in one place, inside the repository, and both places should use it.

Today RepoMineMap.getLastKnownLocationOfEquipment makes a new Gson on each call. It takes RFFFormRender.getLastKnownEquipmentDataList()?.equipments and maps each entry to CbEquipmentState. It then picks the first state whose equipment id matches and whose location is non-null, and copies that location into a CbLocation stamped with the state's updatedAt. MapContainerFragment does the same fetch and map inline, with its own Gson, falling back to an empty list. So the same decoding lives in two places. I'll move it into a public repository function that returns the parsed states and returns an empty list when there is no list, matching the fragment's current fallback. The location lookup keeps its existing filter on top of that function, and a single Gson field on the repository replaces the per-call instances.

The fragment then calls that function on a RepoMineMap instance and drops its Gson and RFFFormRender imports. Its pairing of each equipment with a state, or with a default CbEquipmentState built from the definition, stays as it is. Behaviour should be identical. A missing list still gives null from the location lookup and no matches in the fragment. A test should pin three things: with no list, the states function returns empty; each JSON entry decodes to a matching state; and the location lookup skips entries whose location is null and carries updatedAt over.